Toggling "load more" on the pull-refresh list does not refresh what is displayed, so the footer can stay visible or hidden wrongly until the data changes. Passing a null adapter also misbehaves instead of cleanly clearing the list. Both should just work.

Right now setLoadingMoreEnabled only stores the flag and, when disabling, sets the footView state to STATE_COMPLETE. The WrapAdapter probably decides whether to include the footer row from loadingMoreEnabled, but nothing tells it the flag changed, so the item count and the visible footer stay stale. The simplest fix is to call notifyDataSetChanged on wrapAdapter whenever the flag is set, guarded for the case where no adapter is attached yet. A finer notifyItemInserted or notifyItemRemoved for the footer position is possible, but it would mean computing that position here, and this call is rare.

setAdapter always builds a WrapAdapter around whatever it receives. With null, that wrapper holds a null inner adapter, which probably fails as soon as it is used or when a data observer is registered on it. I still unregister dataObserver from the old inner adapter first. Then, for null, I clear wrapAdapter, pass null to super.setAdapter, report onItemCountChanged(0) and return early.

Tests should check three things. Toggling the flag changes the wrapper's item count. Setting a null adapter leaves no wrapper and reports zero items. Setting a real adapter after null works again.